When the expansion download pauses, for example because the network drops, the download screen shows a folder error and quits the app. A pause should keep the progress dialog up. When the download completes, the screen should open the main screen instead of sitting there.

Right now `onDownloadStateChanged` handles only a few states. States 1 to 3 keep the bar indeterminate, 4, 7, 8, 9 and 14 make it determinate, and 5 sets `downloadStarted` false and `downloadComplete` true, then returns. Everything that falls to the default branch gets the folder error, whose OK exits the process. The paused states 6 and 10 to 13 have no case, so a network loss is treated like a storage failure. State 5 marks completion but never moves the user on. I'll make 6 and 10 to 13 share the determinate branch with 4, so the dialog simply waits. For 5 I'll call the existing `launchNextActivity(this, false)` and then `finish()`. That reuses the normal launch path rather than starting MainActivity directly.

Now that completion finishes the activity, the timer from `startDownload` could keep running after it is gone, so `onDestroy` should cancel it when it is non-null.

The test should check that after states 2 and 6 the latest dialog is the same progress dialog, still showing and determinate, with no error. It should then write the expansion file first, since the launch path probably checks for it. After state 5 it should assert that MainActivity is the next started activity and that the activity is finishing.